The hashtag test opens a topic page in UserMomentsActivity and taps the post button at once, before the topic list has loaded. Posting from that page should keep the topic, and the test should wait for the page to be ready before tapping.

At present the test passes a lambda to waitUntil that calls performClick on myPostLayout and always returns true. So the wait ends on the first check, and the click lands whenever that check happens. If the topic list for "#Travel" has not arrived yet, the post button probably has no click listener, or a different one. The PostMomentsActivity started from page may then not carry the topic, and the test passes or fails depending on timing.

I want waitUntil to wait on a real condition: myPostLayout.hasOnClickListeners(). That listener is probably set once the topic data comes in, which makes it a sign that the page is ready. After that I click once, outside the wait, so the click runs only once and only after the condition holds. The rest of the test stays the same: building the post activity with startedFrom, entering "Off to Lisbon", and submitting through the menu item.